The discovery view model exposes its methods as startBroadcastDiscovery2 and finishDiscovery2. These trailing "2" suffixes are unclear and don't match the names the methods use in their own trace logs. Callers and readers should see the plain names startBroadcastDiscovery and finishDiscovery, with no change in behaviour.

In DeviceDiscoveryViewModel, the public startBroadcastDiscovery2 logs "startBroadcastDiscovery() - start" and the private finishDiscovery2 logs "finishDiscovery() - start". The logs already use the plain names, but the method names carry an unexplained "2". There is no first version alongside them that the suffix would tell these apart from, so I'll drop it rather than keep both names or add a forwarding alias. An alias would only keep the confusing name alive.

finishDiscovery2 is private. Its only callers are in the discovery-listener switch: the timeout branch, guarded by the timedOut flag, and the BROADCAST_DISCOVERY_FAILED branch. Both need updating, and the timedOut guard stays as it is. startBroadcastDiscovery2 is public, and PjsDeviceCodeSearchActivity calls it when savedInstanceState is null, so that call site has to change with it. Other callers, including any tests, still need a search. This is a pure rename, so the existing tests only need to compile against the new names and still pass.